The FINS TCP and UDP device classes keep their configuration object in an internal property named `settings`. That name makes code hard to read: the config itself holds a nested `finsSettings` section, so references come out as `settings.finsSettings.sourceNode`, and the wording does not match the `FinsTcpDeviceConfig` and `FinsUdpDeviceConfig` types it holds. Both devices should call their configuration by a name that matches its type, and use it the same way, so readers and other code in the module can tell the device config from its nested FINS section. Device behaviour must not change.

Right now `FinsTcpDevice` takes `internal val settings: FinsTcpDeviceConfig` in its constructor and reads it in two places. It builds the `FinsTcpClientConfig` from `settings.connectivity` (hostname, port, localAddress, timeout) and from `settings.finsSettings` (source and destination network, node and unit). It also builds the `RequestExecutor` from `settings.requestOptimization`. `FinsUdpDevice` has the same shape, with bind and remote endpoints in place of hostname and port. The property is named for what it holds loosely, not for its type, so the nested `finsSettings` reads as a second layer of "settings".

I'll rename the property to `config` in both device classes and update every use. A renamed constructor `val` is part of the class surface, not a local detail: it is `internal`, so anything else in the module that reads `device.settings` will break at compile time. I still need to search for those callers, which could include tests, diagnostics code and the shared `FinsDevice` base. The work going alongside this touches `FinsDevice.getSamplingMetrics()`, which now calls `samplingDiagnosticsAddressSpace.getSamplingMetrics()` and no longer reads a property. It also adds `@JvmSuppressWildcards` to `SampledAddressSpaceFragment`. Those edits are separate from the rename, but I should build them together. I'm keeping the two devices in step rather than changing only TCP, so they still look alike.

The change keeps the behaviour the same. The `toUShort`/`toUByte` truncation, the timeout conversion through `Duration.ofMillis`, the shared executors and event loop all stay as they are. The KDoc on the client still says addressing "comes from settings". It can stay as prose, but I may reword it. No new test is needed beyond a successful compile. Any existing test that builds a device and checks that the client config fields match the input config should keep passing with only the accessor name changed.